The preferences store and JSON helpers in com.rainy.utils carry unreadable one- or two-letter names (d_2 with r, i, p, s; b with u and h). Callers, including MainActivityTest, can't tell what a call does. Give them descriptive names so the code and tests read plainly.

MainActivityTest sets up a day rollover by writing "2000-01-01" into KEY_TODAY of the "MUYU" store through d_2("MUYU").r(...). It then taps and checks that getCount is 3 and getDayCount is 1. The name r says nothing. It is unclear which of r, m, l, i, p and s reads and which writes. The store class is being renamed to SpUtil with getInt/putInt, getString/putString, getBoolean and remove. The JSON object b becomes GsonUtil with toJson/fromJson. So the test has to follow: it imports SpUtil instead of d_2 and calls putString.

Behaviour should stay identical. SpUtil still resolves the named store through Utils.app on each call. The store name "MUYU" matches what MuYuSpUtil uses, and putString still applies asynchronously, just as before. The test's assertions stay as they are. They pin down that a stale KEY_TODAY resets the day count while the total count keeps growing. Other callers of d_2 or b elsewhere in the project probably need the same rename and still need a look.